In ChannelPopupWindow, the addNavOther parameter is named `it`, the same name Kotlin gives the implicit lambda parameter. That makes the method hard to read and risky to extend, because a lambda added inside would shadow it. Give it a descriptive name without changing behaviour.

addNavOther takes a LabelNavigationBean under the name `it`. It walks result.nav_data with an indexed iterator and checks containsId for each entry. When the index reaches nav_data.size - 1 it calls ininAdapterOther. Kotlin readers expect `it` to be the implicit parameter of a lambda, so a named function parameter called `it` is confusing. If someone later adds a lambda inside the loop, such as a filter or forEach in the containsId check, `it` inside it would silently mean the lambda's element and not the bean. I'll rename the parameter to `navigation` and update the two places that use it: the iterator source and the last-index comparison.

This is a pure rename, so the logic stays as it is. That includes the existing quirk, noted in the comment, that an empty nav_data never calls ininAdapterOther. Callers probably pass the argument positionally, but any call site using the named argument `it =` would need updating, so I should search for those. A test only needs to confirm that the behaviour is unchanged: the other adapter is built once for non-empty data, and not at all when nav_data is empty.